The settings screen always offers "switch networks", even when the installed config.json holds only one network (app type 1), where there is nothing to switch to. In that case the option should be hidden. The tests also need updating: they currently click through settings to reach the networks screen and expect that button to open it.

Today SettingsJobsTest opens the own profile, goes into settings and clicks each button in a list: bonus points, invite friends, find friends, feedback and settingsSwitchNetworksButton. It expects the matching activity to start, with SFNetworksActivity as the last one. Once the switch-networks row is hidden for a single-network start config, that click no longer makes sense. The test should instead assert that settingsSwitchNetworksContainer is View.GONE, drop the last button and screen from the paired arrays, and drop the now-unused SFNetworksActivity import. I check the container rather than the button because the whole row should disappear, not only the clickable part.

Other tests lean on this path too. NotificationsQRTest's gamedayHome reaches the networks screen through profile and then settings, so it needs a different way in. Probably the cleanest route is to start MainActivity without config.json, so that no network is stored and it opens the networks screen directly. That calls for a helper in AppTestSupport and for splitting the after-login tutorial walk out of startLoggedIn so both paths can share it. The settings test should pin down that the row is hidden and that the remaining four buttons still open their screens.